SimpleEvent posts and subscriber switches use bare numbers like 12, 13, 5 and 35. A reader cannot tell what an event means or who listens for it. Every post and handler should name events by meaning, so producers and consumers stay matched and readable.

In the share-accept success path of ShareMsgFragment, the subscribe lambda posts new SimpleEvent(12), dismisses the tip, and updates the item status. DeviceFragment's onEvent catches 12 with 13 and calls presenter.loadDevicesFromNet. Nothing in the literal says that. The comment here also has to call it "Event 12" for the link to be understood, and updateShareStatus sends the same request without posting. The other posters and subscribers in the project use the same bare integers.

I'm switching to the named constant SimpleEvent.DEVICE_AGREED_SOMEONE_SHARE_DEVICE_SUCCESS. I'm using a constant rather than an enum or a new event class, because SimpleEvent already carries an int and the switch statements stay valid with compile-time constants. The value must stay 12, so that DeviceFragment and any unconverted listener still match. The comment should use the name too. Every other poster and subscriber changes in step. A check should confirm that accepting a share still triggers loadDevicesFromNet and that updateShareStatus still posts nothing.